The remessa presenter decides what to do after a Yes/No confirmation dialog by comparing the result against bare integers (0 and 1). The code should instead read as what it means, Yes or No, so that it is clear and does not hang on remembered magic numbers. This matches the cleanup of positional literals elsewhere in the UI. Behaviour must not change: Yes proceeds, and No or closing the dialog behaves exactly as now.

RemessaPresenter calls JOptionPane.showConfirmDialog with YES_NO_OPTION in three places and checks the returned int against literals. Removing a remessa and generating the file both run only when resp == 0. When opening, the "{remessa.abrir.required}" warning is added only when resp == 1. Comments explain that 0 is Yes, 1 is No and -1 is closing the dialog, which shows the literals don't speak for themselves. Swing already has named constants for these values: YES_OPTION is 0, NO_OPTION is 1 and CLOSED_OPTION is -1. So I'll compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, and trim the comments so they keep the intent without the numbers.

I won't restructure these branches or add a helper, because one-for-one constant swaps keep the meaning exactly. The closed-dialog case is the subtle one. In the remove and generate paths, -1 fails the YES check, so nothing happens. In the open path, -1 fails the NO check, so the open goes ahead. That asymmetry exists today and stays as it is. Neighbouring code gets the same treatment: the listing default becomes ABERTAS, the toolbar uses JButtonBar.VERTICAL, and the Sexo and SimNao selections are made by constant name rather than by index into values(). A test could stub the dialog result and check all three outcomes for each path: yes runs the task, no skips it or warns, and closed behaves as described.